The two complaint-modification tests in the PDI job card test class repeat the same low-level table handling. Each one digs into the modify-complaints table to tap a row's "Click Here" cell. Each one also walks the listed-complaints table row by row to collect the group, complaint and customer-voice texts. The long casts and index arithmetic bury what the tests actually check, and a change to the table layout would have to be fixed in several places. The tests should read as plain steps and expectations, with exactly the same coverage and assertions as before.

Two tests in this class cover the modify-complaints flow. One re-edits a complaint and checks which group it lands in. The other refuses an edit that has no group and checks that the original complaint is still listed. Both tap a row's last cell in the table with id tblmodComplaintsList to pick a complaint for modification. They do this by casting to TableLayout, taking getChildAt(i) as a TableRow, and clicking getChildAt(getChildCount() - 1).

Both tests also build lists from tblComplaintsList. They loop over the rows twice, once reading child 2 (customer voice) and once reading child 0 (group), and then compare against expected lists. The first test additionally reads child 1 of row 2 for the complaint name. That is a lot of cast-heavy noise around a few meaningful assertions, and it is written out separately in each test.

The other test classes in this suite are getting similar treatment. AmcTest pulls screen setup into helpers, ProformaTest folds its sheet-opening steps into one helper, and ModifyJobCardTest does the same for the Engine complaints page. I'll follow that style here with two private static helpers next to the existing pickComplaint and addComplaint.

The first helper takes the page and a row index and clicks that row's "Click Here" in tblmodComplaintsList. The index stays explicit, because the callers have meaning attached to it. Row 0 is the header, row 1 is the seeded complaint, and row 2 is the one the test added, so each call site keeps a short comment saying which row it taps.

The second helper takes the page and a column index and returns the texts of that column across all rows of tblComplaintsList. Its doc comment says which column is which: 0 is the group, 1 the complaint, 2 the customer voice. With it, the single complaint-name check becomes shownColumn(page, 1).get(2), which reads the same cell as before.

I considered one helper that returns a whole row object or a map of columns. Per-column lists match the existing assertions exactly, since they already compare a voices list and a groups list. So each assertion stays a one-line List.of comparison with unchanged expected values. In the second test, the variable for tblmodComplaintsList was reused between its two clicks. The helper looks the table up again on every call, which is fine because findViewById returns the same view.

Behaviour must not change. The helpers must read the same cells in the same order. The click must still target the last child of the row rather than a fixed index, because the row's cell count could differ. The shownColumn loop must include every row, including the first, because the expected lists start with the seeded entries ("customer voice", "Transit Damage"). That only works if tblComplaintsList has no header row, which the current loops already rely on.

No production code is touched. The check for this refactor is simply that both tests still pass with identical expected values, which pins down that the helpers read the same cells as the inline code did.